Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 23, 18 and 34. This happens in the BLE setup code and in many other places. A reader has to remember which release each number means, and a mistyped level would not stand out in review. The checks should name the platform release they guard, using the standard Build.VERSION_CODES names, so that intent is obvious and searchable. This is a readability cleanup only. Every check must keep exactly the same behaviour on every device.

In BleInitManager the gates are plain integers. The BLE start-up path checks SDK_INT >= 31, meaning Android 12, which the Chinese comment also notes. Below that it checks >= 23 for the location-permission and GPS route. checkEnableBluetooth tests >= 18. The receiver registration tests >= 34 before passing Context.RECEIVER_NOT_EXPORTED. setActivity tests >= 31 to decide whether to build a BluetoothPermissionManager or a LocationPermissionManager. The same pattern appears across the project: receiver registration at 34, notification permission at 33, network binding at 21 and 29, and locale handling at 24 and 17.

I want each number replaced by its named constant and nothing else touched. For this file the mapping is 31 to S, 23 to M, 18 to JELLY_BEAN_MR2 and 34 to UPSIDE_DOWN_CAKE. Elsewhere it is 33 to TIRAMISU, 21 to LOLLIPOP, 29 to Q, 24 to N, 17 to JELLY_BEAN_MR1 and 26 to O. These constants are compile-time ints with the same values, so the bytecode comparisons stay identical. I considered wrapping the checks in helper methods like isAtLeastS(). That would add a layer readers must chase, and lint and IDE tooling already understand VERSION_CODES directly.

The main hazard is changing a comparison by accident. The tab tooltip code in the power fragments uses > 26, not >= 26, and a comment there says tooltips are cleared only above API 26. I keep the strict > against O so that behaviour is not silently widened here, since that would be a separate decision. Every >= also stays >=. The pairing in BleInitManager between setActivity and the permission branches matters too. bluetoothPermissionManager exists only at S and above, and locationPermissionManager only below it. All those sites must use the same S constant so they can never drift apart. FirstCheckActivity has identical branches on both sides, so converting it is harmless. The compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve, and it probably already is because RECEIVER_NOT_EXPORTED is in use.

There is no new behaviour to test. Verification means confirming that each replacement constant has the same value as the literal it replaces, and that the build compiles. A device-level sanity pass on an Android 12+ and a pre-12 phone should show the same BLE permission flow as before. Any remaining literal SDK_INT comparisons in files I have not yet converted still need a look.